The high score screen still refers to the blinking face sprite as a class nested inside Faces. The new Faces is now the play canvas and no longer nests that sprite, so the table no longer compiles. The table should build again and keep drawing its blinking faces as before.

HighScoreTable keeps an array of blinking face sprites in animate_face. createFaces fills it with faceCount sprites, each built from the Faces instance it is handed. Every reference names the type as Faces.BlinkSprite. Faces is now a GameCanvas that holds its own BlinkSprite field, built with new BlinkSprite(this), so the sprite is a top-level class and the qualified name no longer resolves.

The smallest fix is to change the field type, the array allocation and the constructor call to the plain BlinkSprite name. The constructor still takes a Faces argument, so the call keeps its shape. Nesting the class back inside Faces would tie the canvas and the sprite together again for no gain. I should still search the rest of the project for other Faces.BlinkSprite uses, because those would break the same way. The null guard in createFaces stays as it is. A build of the whole project, plus opening the high score screen and seeing the faces blink, is the check.